The mission list adapter keeps its activity in a static field, so building a new adapter quietly swaps the activity used by every existing adapter. Also, the mission icon's computed layout parameters never take effect. Each adapter should use its own activity, and the icon should be sized and aligned as intended.

Right now MissionAdapter declares TargetActivity as static, and the constructor assigns MissionAdapter.TargetActivity. The most recently built adapter therefore decides which activity all instances use for view creation and for Uidata.GetOfferWallUILayoutParam. If an older list is still on screen after its activity is replaced, its rows get built against the wrong activity. That activity may already be gone. The fix is to make the field an instance field and assign it through this. I'm not passing the activity into each call instead, because the field is already read throughout getView. The same static pattern exists in ChangemoenyAdapter and Recordexchange, so those change together.

Separately, getView computes p_backgame and adds an alignment rule to it, but it never applies the result to imageview. The icon therefore keeps default layout. I set it on the view right after the rule is added. ChangemoenyAdapter has the same omission. A test should build two adapters with different activities and check that the first still uses its own. It should also check that the icon view carries the computed layout params.